When a user denies location permission, the map's location calls (for example "map#maploaction" and "map#resetCenter") never get an answer, so the Dart side hangs waiting. After a map view is torn down, it also stays hooked into the activity's lifecycle and permission callbacks. Denied location should produce an answer with no fix, and a disposed map should stop reacting to later activity events.

In TencentMapView, the permission listener registered through addRequestPermissionsResultListener only logs "权限申请失败" when permissions are denied. The pending `result` is left unanswered, so the Flutter call never completes. I'll reply with `mapOf("userLatitude" to 0)` in that branch. That matches what a test can check: both "map#maploaction" and "map#resetCenter" come back with that map after a denial on request code 88, and "map#maploaction" gets exactly one reply.

The listener is a local value that is never kept, so dispose() has no way to remove it. I'll store it in a `permissionsListener` field. In dispose() I'll remove it from the binding in FlutterTencentmapBasePlugin.Instances.bindingWeak, and also remove the view as a lifecycle observer of the FragmentActivity. Without that, a disposed view can still receive permission results or lifecycle callbacks and touch a destroyed mapView.

The plugin class is also being changed so that its listener registers only when it actually requests permissions, and removes itself once it gets a request code 89 result. It also stops asking for WRITE_EXTERNAL_STORAGE on TIRAMISU and newer.